The selection counters in the person picker drift from what is really selected. Deselecting someone who was never selected, or re-selecting someone already selected, still changes the count. This can switch "select all" on or off at the wrong moment, and the parent department can be selected more than once. Tapping an item can leave the bottom count stale. Paging in more people wipes the running count. A new search can start partway through the old query's pages or keep showing old results when it finds nothing. The counts, select-all state and search results should match what the user actually picked and searched for.

`selectedSize` is meant to track how many people on the current page are selected, so select-all can turn on once it reaches the page size. Today `cancelSelect` always decrements it, even when the bean was not selected. `selectPerson` increments it outside the block that sets the flag, puts the bean into `mSelectData` and adds its view. That block is probably skipped for beans that are already selected, so a repeat select still bumps the counter. Both paths let the counter wander away from the real selection. I'll capture `isSelect()` before clearing it in `cancelSelect` and only decrement when it was true. I'll move the increment into the block that actually selects.

The department cascade has a related problem. When the count reaches the page size, the code calls `selectPerson(parent)` and then clamps `selectedSize` back. If the parent is already in `mSelectData`, that call is redundant and can still interfere with the count. I'll skip it when `mSelectData` already contains the parent's id. I'm keeping the existing clamp after the recursive call rather than reworking the cascade.

In the tap handler that adds a bean's view and puts it into `mSelectData`, the bottom count isn't refreshed at that point. I'll call `setBottomSelectedCount(mSelectData.size())` right after the map changes and before the flag flips, so the label matches the map.

Paging has the remaining problems. `filterData` always resets `selectedSize` to 0 and, for a non-null list, sets `mDataSize` to the size of the incoming list. On a load-more page, that throws away the earlier count and shrinks the data size to one page, so the select-all threshold is wrong. When `isLoadMore` is set, I'll keep `selectedSize` and add the new list's size to `mDataSize`. On the search side, a changed non-empty query calls `loadSearchData()` without resetting `searchPageNo` or `isLoadMore`, so it can fetch a later page of the new query. I'll reset both to page 1 and not-load-more there. `filterSearchData` returns early on an empty or null page and leaves `mSearchData` untouched. For a fresh query, that leaves the previous query's results showing. I'll clear `mSearchData` and notify `mSearchAdapter` when it isn't a load-more. In both cases I'll clear `isLoadMore` so an empty last page doesn't leave the flag stuck. It still needs a look whether the non-empty path already clears `isLoadMore` somewhere.

Tests should cover several cases. Cancelling an unselected bean leaves `selectedSize` unchanged. Selecting the same bean twice counts it once. Reaching the page size selects the parent once and doesn't select it again if it's already chosen. After tapping an item, the bottom count equals `mDataSize`-independent `mSelectData.size()`. A load-more page keeps `selectedSize` and adds to `mDataSize`. A new query requests page 1. A new query with no results empties the search list, while an empty load-more page keeps the existing results.